The splash screen no longer fits the shared activity base. Its data-request override uses the old method name, and its animated logo is loaded through a Glide target whose class name, `d` in `com.bumptech.glide.g.b`, is unclear. The splash should still play the animated logo and start the task-24 request after its 4000 ms delay, in the same way the other screens do.

Today `SplashActivity` loads `R.raw.neon_ff` into `logoView` through `new d(logoView)` from `com.bumptech.glide.g.b`. Nobody reading that can tell it is meant to be a drawable image-view target. The screen also overrides `fetchData(int)` and calls `fetchData(24)` from a Handler runnable posted after 4000 ms. The other activities (`SponsorActivity`, `DisruptiveDemosDetailActivity`, `CheckMustMeetActivity`) are moving their override to `requestData`, which probably means `FFBaseActivity` now declares that name. If so, the `@Override` here stops compiling. Even if it compiled, the splash would be the only screen on the old name.

I'm renaming the override and the delayed call together so the runnable keeps reaching the same network-checked switch. The `@Override` annotation catches any mismatch with the base class at compile time. For the logo I'm using Glide's named `GlideDrawableImageViewTarget`, which says plainly what it does and makes the GIF animate. I still need to check that this Glide version provides that class. A test should confirm two things: the logo animates, and about 4 seconds after launch task 24 runs when the network is available.